When a grid list uses the spacing decoration without a column count passed in, every item is spaced as if it sat in one column. The gaps in multi-column grids come out wrong. A grid's own column count should decide the spacing unless a count was given.

In getItemOffsets the decoration works out the column as the position modulo the spanCount field. Every later offset depends on that column. When spanCount is left at 1, which is probably what a caller gets by not setting it, every item counts as column 0. On a GridLayoutManager with several spans, every cell then gets first-column insets, so the gutters are uneven. The layout manager already knows the real span count. I could make every caller pass the count, but that repeats a value the grid already holds and breaks again whenever the count changes. Instead I'll read it inside getItemOffsets, through a local that shadows the field.

I only fall back when the field is 1 and the layout manager is a GridLayoutManager, so an explicit count still wins. A real one-column grid reports 1 anyway, so falling back does no harm there. StaggeredGridLayoutManager is not a GridLayoutManager subclass, so it keeps using the field. The one-column-per-item assumption stays as the comment states. A test should build a grid with several spans, attach a decoration with no count, and check that items in different columns get different horizontal offsets.